The request classes name their parameters with meaningless placeholders such as `paramString`, so `parseData` and `getBodyLists` do not say what they receive. In `VolunteerExerciseRequest` and its sibling request classes, the names should say whether a value is the raw response body or the JSON being deserialized. This is a readability cleanup with no change in behaviour.

Today `VolunteerExerciseRequest.parseData(String paramString)` null-checks its argument and hands it to `getBodyLists(String paramString)`. That method uses Gson with a `TypeToken<List<VolunteerExercise>>` to deserialize it, stores the result in `exercises`, and returns it. The name `paramString` hides two different roles. In `parseData` the value is the server's response body. In `getBodyLists` it is simply the JSON text to parse. I rename them to `body` and `json`, which matches how `ExerciseDetailRequest.parseData` already names its argument `body`. `getBodyLists` is public and could be called elsewhere with something other than a response body, which is why the plain name `json` fits it better.

This is a pure rename. The null check, the Gson call and the field assignment stay exactly as they are, and the public signatures keep the same types, so callers are unaffected. For consistency I apply the same renaming to the other request classes and their `parseData` overrides. There is no new behaviour to test, so compiling and running the existing flows is enough to confirm the change.